The BLE and serial code checks nulls and compares gatt handles through two in-project helper classes, `checks.ArgChecks` and `checks.NullChecks`. Both duplicate what the Kotlin runtime already provides. Their argument order is also the reverse of the runtime's: the name comes first, then the value. Anyone moving between this code and Kotlin-generated code has to keep two conventions in mind, and failures do not report the way the rest of the app's null checks do.

These call sites should use the Kotlin runtime's checks directly, with the same parameter names and the same behaviour, so the project has one convention.

Today every `GattCallbackRelay` callback starts by passing its arguments to `ArgChecks.checkNotNullParameter`, name first and value second: "g" for the gatt, then "characteristic", "descriptor" or "value". After each `Arrays.copyOf`, it calls `ArgChecks.checkNotNullExpressionValue("copyOf(...)", copyOf)`. The task classes use `ArgChecks.matches` to drop events from a gatt that is no longer current. The serial port handler does the same kind of thing through `NullChecks`, including `throwUninitialized("usbManager")` before a `throw null`. None of this logic is wrong. It is a parallel copy of `kotlin.jvm.internal.Intrinsics` with its own argument order, and that is the whole problem.

I am switching the call sites to `Intrinsics` rather than keeping the local helpers and renaming or reordering them. A reordered local helper would still be a second API to maintain. Wrapping `Intrinsics` inside `ArgChecks` would leave the misleading name-first order in place. Calling the runtime directly gives one convention and the runtime's standard failure messages. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that before relying on it.

The main hazard is the flipped argument order, so I will rewrite each call rather than only swap the import.
- For `checkNotNullParameter` and `checkNotNullExpressionValue`, the compiler helps: the second parameter is a `String`, so a `BluetoothGatt` or `byte[]` left in that position will not compile.
- `areEqual` takes two Objects, so order there does not matter.

The name strings must survive unchanged: "g", "characteristic", "descriptor", "value", "copyOf(...)", "getUuid(...)" and "usbManager". They end up in failure messages.

I am not touching the surrounding logic:
- the defensive copies of `value`;
- the `SDK_INT` gates at 33;
- the legacy read path that substitutes an empty array for a null value;
- the mode numbers passed to `ServiceDiscoveryTask`;
- the code/value argument order for connection-state and MTU tasks.

One thing to confirm is that swapping `ArgChecks.matches` for `Intrinsics.areEqual` keeps the same comparison. `areEqual` is null-safe and uses equals. `BluetoothGatt` probably does not override equals, so this stays an identity check. Still, I should look at how `matches` was defined before deleting it. The same applies to the exception type: `ArgChecks` may have thrown something other than the runtime's NullPointerException, and any code that catches it needs a look.

The same edit runs through the other files in the package:
- `CharacteristicReadTask`
- `CharacteristicChangedTask`
- `ConnectionStateTask`
- `WriteCommand.fail`

The serial `PortMethodHandler` also moves off `NullChecks`. Its import of `checks.NullChecks` goes away, so I have to make sure `Intrinsics` is imported there. That means checking its import block beyond the first lines, or adding the import. Once no references remain, the `checks` helper classes can probably be deleted, after a project-wide search confirms nothing else uses them.

Tests should pin down behaviour that must not move:
- A null gatt or characteristic handed to a relay callback still throws, and the message names the same parameter.
- A non-null call still posts the right task with a copied array, so mutating the caller's array afterwards does not change what is emitted.
- An event from a stale gatt is still ignored.
- A state change from an old gatt still closes that gatt.
- On the legacy read path, a failed read still reaches `onOperationFinished`.